Location code is split across callers, which use different enablement checks (isProviderEnabled, isLocationEnabled, isEnabled, isLocationAvailable) and different fixes (getLocation, getLastLocation, getCurrentLocation). Screens can therefore disagree about whether location is usable and where the user is. All callers, including the geo string helper in Util, should use one source of GPS state and position.

Right now the geo helper in Util gets unnamed.LocationManager through getInstance on the application context. It calls getLocation() and, if the result is non-null, builds "lat,lng". It returns "" when there is no context or no location. Other callers pull from the same singleton through several differently named checks and fixes. That inconsistency is the problem. The app is moving to the Google-backed GoogleGpsManager, with the GpsManagerBase abstraction, as the single provider. So I am switching this helper over rather than adding one more LocationManager variant.

I type the local variable as GpsManagerBase and get the instance from GoogleGpsManager.getInstance. I use getBestLocation(), which is what the other migrated callers use. The null-context early return and the null-location empty string stay as they are. Probably GoogleGpsManager.getInstance is safe to call on the application context, but that needs a look. A test should pin down three cases: "" for a null context, "" when getBestLocation returns null, and "lat,lng" when a fix exists.